The bank-card and withdrawal job tests start each screen cold, with `Robolectric.buildActivity` on MyBankActivity, ResetWithdrawPasswordActivity, WithDrawActivity, and even a hand-built DeleteBankActivity intent. They never go through the paths a user takes: the mine tab's bank and password entries, and the proceeds screen under the discount tab. A broken link on those routes would go unnoticed. The tests should reach every screen by clicking from MainActivity. The withdrawal test should also check that an amount above the balance is refused. Helpers that other job tests could use belong in the shared test support, not in this class.

Today BankJobTest builds its first activity directly in every test. Only later hops are checked through its private `follow` helper, which waits for the next started intent, asserts its class and builds that activity with the intent. Because of this, nothing verifies that the mine tab opens MyBankActivity. Nothing verifies that the password menu leads to ResetWithdrawPasswordActivity, or that AllProceedsActivity's title button opens WithDrawActivity. The reset test goes furthest: it builds the DeleteBankActivity intent itself by copying the "bankinfo" extra from the check screen. That skips the card list, the details screen and its menu entirely.

The helpers `follow`, `set` and `text` are generic, and other job tests will want the same steps. So I'm moving them into TestSupport. There `next` and `nextController` do what `follow` did, with `nextController` returning the controller because the add-card test needs it. `type`, `click` and `text` cover the form work. I'm also adding `fromTab`, which builds MainActivity, clicks a radio button, waits for the tab's view to exist and clicks it. The wait matters because the tab's content probably arrives through a fragment, so the view may not be there right after the radio click. `fromTab` returns MainActivity so a test can go back to the same main screen later.

I could write these navigation steps out in each test. But the unbind path (list row, details screen, title-right menu, delete entry) appears in two tests, so I'm putting it in a private `unbindScreen` in this class. It starts after the bank entry has been clicked and asserts the card number on the details screen along the way. In the reset test, after the new pay password is set, I click `tv_bank` on the returned MainActivity and go through `unbindScreen` again. That replaces the hand-copied intent and checks that the card still unbinds with "654321". One thing needs care: `getNextStartedActivity` pops started intents in order. Each `next` must therefore match the very next launch, or an earlier unconsumed intent will fail the class assertion. The reset flow probably leaves nothing pending after `setPayPassword`, but that still needs a look.

The withdrawal test now starts at the discount tab's `tv_allproceed`, goes through AllProceedsActivity and clicks `title_right`. It keeps the proceeds screen so that it can open WithDrawActivity a second time from there, instead of building it again, and check the balance drops to "可提现950.00元". I'm also adding the upper bound. Typing "1000.01" against the 1000.00 balance should show "提现金额不能大于总金额". The existing assertion that no `tv_witdraw` popup has appeared then covers both refused amounts, not just "5".

The add-card test only changes its entry: `fromTab(rb_mine, tv_bank)`, then `nextController(MyBankActivity.class)` for the controller it already uses. The unbind test reduces to `fromTab` plus `unbindScreen`, with the password steps unchanged. `logIn` stays here because it writes preferences directly. The unused imports (Intent, EditText, Robolectric, RuntimeEnvironment, shadowOf, assertTrue) go. The new ones are for the static TestSupport helpers, MainActivity, AllProceedsActivity and PasswordManageActivity. The class comment should say the screens are now reached from the mine tab, the password menu and the proceeds screen.

What the tests should pin down is that each hop is a real app launch of the expected class, driven by the intent the app built. They should also check that the withdrawal amount is bounded on both sides before any password popup, and that the balance shown on the next visit reflects the completed withdrawal.